The hand-written Moshi adapters in eu.syrelio.api.model.order, such as NotificationItemJsonAdapter and its OptionValue siblings, do not compile as Java. The constructors run a statement before super(), and the read and write methods call reader and writer operations without declaring IOException. These adapters need to build cleanly so the order models can be serialized again, with their parsing behaviour unchanged.

Every adapter constructor apart from ListChoiceJsonAdapter's calls Intrinsics.checkNotNullParameter(moshi, "moshi") and only then calls super(). Java requires super() to be the first statement, so this cannot compile. The fix is to call super() first and then run the null check. The no-argument super() never touches moshi, so the check still runs before the Options table or any delegate adapter is built from it. The second problem is that fromJson, toJson and the typed write helper call beginObject, selectName and the writer methods. In Moshi these throw the checked IOException, but none of the methods declare it. I could catch the exception and wrap it in an unchecked one, but that would hide real stream errors from callers. Moshi's JsonAdapter already declares IOException on fromJson and toJson, so declaring it on the overrides is allowed and is the plain fix. The typed helper, write or the ListChoice toJson overload, needs the same clause, because it calls the writer methods itself.

The same fix applies to every adapter in the package, including ones I still need to check. A test should at least compile the package. It should also round-trip a NotificationItem, check that unknown keys are still skipped, and check that a missing required field still raises JsonDataException.